When a sleep timer is running and the user picks a longer duration on the tracking screen's sheet and confirms with OK, the countdown restarts from now, but the music still fades out and stops at the old end time. With a 10-minute timer that is extended to 20 minutes five minutes in, the sound should keep playing at full volume past the original end and stop only at the new end. Right now the session goes silent early even though the timer still shows as active, which breaks the point of extending it.

Right now `updateTimerDuration` in `SleepTimerController` only calls `startTimer()`, so the countdown restarts from the current moment. The `MusicPlayer` keeps its own `endTime` and schedules a fade-out from it on a handler. That player state does not change when the duration changes, so the fade-out was probably scheduled for the old end when playback began. The timer and the player then disagree: the timer reports an active session while the player has already faded or stopped at the old deadline.

The fix belongs in `updateTimerDuration`. After `startTimer()`, I set `player.endTime = endTimeMillis` and ask the player to reschedule its fade-out. `scheduleFadeOut` is private in `MusicPlayer`, so I make it public and don't duplicate its logic in the controller. It already clears pending callbacks, which keeps at most one scheduled fade-out per handler, so calling it again replaces the stale one instead of stacking a second. It also returns early when fade-out is disabled or `endTime` is 0, so those cases still behave as before. I should check whether a fade that has already started, for example when the new duration is chosen during the fade window, gets the volume restored. The test does not exercise that case.

The test runs in Robolectric with an RxJava `TestScheduler` for the countdown. The fades run on the main looper, so a helper has to advance both clocks together. The scenario starts a 10-minute timer, passes 5 minutes, sets the duration to 20, and calls `updateTimerDuration`. After passing 15 more minutes, which is beyond the old end, it asserts the status is still active and the ExoPlayer volume equals `VolumeUtil.volumeScalar(MusicPlayer.VOLUME_NORMAL)`, with fade-out on by default. It reaches the player through reflection on the private `player` and `exoPlayer` fields. After 5 more minutes it checks that the player state is Stopped.